The property-change event type in com.synezo.util.beans is being renamed from PropertyEvent to PropertyChangeEvent. Every part that overrides onPropertyChange, including the plain-text label TextPart, still refers to the old name and must be updated so the layout parts compile and keep receiving property notifications.

TextPart, the plain-text label that takes its text only from LabelModel targets, imports com.synezo.util.beans.PropertyEvent. Its onPropertyChange override takes that type and only delegates to super. The base hierarchy through StyledVisualPart is probably moving to PropertyChangeEvent as part of the same rename. After that, the old import no longer resolves and the override's signature stops matching, so this class breaks along with the others. I am changing only the import and the parameter type. The body stays a plain call to super.onPropertyChange. I am not adding an alias or a bridge type for the old name, because every override is being updated at the same time.

The other parts move the same way. That includes TemplateCanvasPart, whose misspelled onPropertyChanged override also becomes onPropertyChange so that it actually overrides the method. For verification, a full compile of the layout parts is the main check. A test should confirm that TextPart still refreshes through the base handling when it receives a PropertyChangeEvent.